The communication-error retry logic in the upgrade message handler hard-codes its retry cap and backoff step. The manager already declares a retry limit and a timeout for these values but keeps them private and unused. The counter is also named requestState, which hides that it counts attempts. Retries should follow the manager's settings so they can be tuned in one place.

Today, on a communication error, the handler compares the manager's requestState against a literal 2. It reschedules timeoutTask after requestState times 30000 ms and increments the counter. Once the count reaches the cap, it resets the counter to 1 and, for CMD_UPGRADE, suspends the upgrade. SoftUpgradeManager already declares retryLimit = 2 and timeoutMillis = 30000, but they are private, so the handler repeats the numbers. I'll make both fields package-visible so the handler can read them, and use them in place of the literals. Behaviour stays identical because the values match. I'll also rename requestState to requestAttempt, since the field is an attempt counter and not a state.

The rename reaches every place that resets the counter to 1: the field initialiser, the init path, the register request, and both download paths. The log text "COMM_ERROR->mCurCommTimes" stays as it is, with the renamed field appended. A test should pin two things. With the counter at 1 and a retry limit of 2, one error should post timeoutTask after timeoutMillis and bump the counter to 2. A second error should reset it to 1 and suspend a CMD_UPGRADE download. An error on CMD_UPGRADE while the status is DOWNLOAD_SUSPEND should still be ignored.